In the video fragment's setup, the web view background and the image view's colour filter are given as raw integers (0 and 0xFFFFFFFF). Each needs a comment to explain what it means. The colours should read as named values so the intent is clear at a glance and matches the IGTV fragment.

Today initializeLogic in VideoFragmentActivity calls webview1.setBackgroundColor(0) so the layout behind shows through. It also calls imageview1.setColorFilter(0xFFFFFFFF, PorterDuff.Mode.MULTIPLY), which leaves the image's colours unchanged. Both literals are correct. They just say nothing on their own, which is why comments sit next to them. The Color class already provides TRANSPARENT and WHITE with exactly these values, so I'll use those. Behaviour stays identical: transparent is 0 and white is fully opaque 0xFFFFFFFF. I'll trim the transparency comment, since the constant now states it, and keep the explanation of why multiplying by white is a no-op. The file probably needs an import of android.graphics.Color, so that needs a check. IgtvFragmentActivity gets the same treatment so the two fragments stay consistent.

The button and edit-text styling through _RoundandShadow stays as it is; those hex strings go to a helper that takes strings. No test really applies, since rendering is unchanged. At most, a check could confirm the web view background stays transparent and the image keeps its original colours.